Several adapter comments refer to names that do not exist in the code, such as "C.size() - 1" and "i()". The code itself uses mData and helper.getLayoutPosition(). These comments should name the real fields and calls, so readers can match each comment to the condition beside it.

In this adapter, the comment above the connector-line visibility logic says that with C.size() - 1 there is no segment below. Nothing named C appears here. The checks are written against helper.getLayoutPosition() and the adapter's mData list. The same stray names turn up in comments in the sibling adapters: "C.size() - 1" in CollectionStationAdapter, NearbyStationAdapter and LineArriveAdapter, and "i()" in NearbyStationAdapter2 and BusLineSearchAdapter. It is unclear what those names were meant to be, but the code next to each comment shows what it should say.

I am only correcting the wording, so the comments say mData.size() - 1 and getLayoutPosition(). I will not touch the logic. In this file the first-row check on v_detail_item_v2 stays as it is, and the rest of the method is untouched. The comment describes the behaviour at the first and last stop, and that still holds. Nothing behavioural changes, so no test is needed. I will still look through the remaining adapters for the same stray names.